When a user leaves the player, the watch time sent to the server is wrong or missing, because the player's duration and position are read after it has already been released. The saved length and resume point need to match the player's state at exit, so that resume works next time.

postWatchTime launches a GlobalScope coroutine on Dispatchers.Main and reads player.duration and player.currentPosition inside it, then divides each by 1000 to get seconds. The comment already explains that GlobalScope is used because viewModelScope is cancelled in onCleared. The problem is that onCleared releases the player before that coroutine runs, so the reads happen against a released player and the values it returns are probably unusable. The fix is to take both values into locals before the launch and pass those into postMovieWatchTime or postEpisodeWatchTime. I could instead reorder onCleared so the release waits for the post, but keeping the release where it is avoids holding the player open on network timing.

Everything else stays as it is: the seconds conversion, the fallbacks imdbId ?: 0 and episodeId ?: 0, the movie/episode branch, and the collect call. A test should play a movie and resume it at a known position, then close the activity and check what the server received. The duration should equal the media's length in seconds, and the position should fall between the resume point and that length.